The multi-claim badge dialog is out of step with the names the rest of the badge code uses. It drives the claim button's progress animation through the unclear one-letter methods `i()` and `D()`, logs analytics through `trackEvent`/`trackEventWithParams`, and reaches its result host through `getResultHost().deliverResult`. The single-claim dialog is moving to readable names (`startAnimation`, `revertAnimation`, `trackScreenWithProperties`). The multi-claim dialog should use the same vocabulary, so the two dialogs read alike and stay consistent with the presenter and result-handling API. The claim, error, exit and result behaviour should not change.

Today `MultiClaimBadgeDialog` starts the claim button's loading animation with `claimButton.D()` before calling `presenter4.claimBadge`. In `showClaimError` it reverts the button with `claimButton.i()` and paints it red. The exit click tracks "My_Badges"/"_X_Out_Click" through `getPresenter().trackEvent`, dismisses, and hands code 1050 with a null payload to `getResultHost().deliverResult`. `handleResult` only continues when `getResultHost()` is non-null and the result is a `FeedUi`. After a successful claim, the dialog logs "_Claim_Badge" with the badge name through `trackEventWithParams`. The one-letter button methods make no sense without knowing what they do, and the other names differ from those the single-claim dialog uses for the same actions.

I want a straight rename at each call site. `D()` becomes `startAnimation()`, `i()` becomes `revertAnimation()`, `trackEvent` becomes `trackScreen`, and `trackEventWithParams` becomes `trackScreenWithProperties`. The result path moves to `getResultHandler()` and `handleResult`. I could wrap the old calls in local helpers, but that keeps two sets of names alive. The sibling dialog is already switching to `startAnimation`/`revertAnimation` and calls `trackScreenWithProperties` with the same event names, so using its names directly is cleaner. I'm assuming the button class, the presenter and the base dialog expose these names. That still needs a look before I build, and so does whether any other callers still use the old names.

Behaviour has to stay identical. The event strings "My_Badges", "_X_Out_Click" and "_Claim_Badge" stay the same, as do the "Badge Name" parameter, result code 1050 with a null payload, the red error background, and the `FeedUi`-only null check in `handleResult`. A test should check that clicking claim starts the animation and calls `claimBadge`, that a claim error reverts the button, and that exit logs the same event and delivers 1050 with null to the result handler.